In the coupon screen's setup code, and in the works screen's too, some local variables carry the "m" prefix that this codebase uses for member fields. `mLoadingPage` and `mRefresh` are locals, yet they look like fields. Worse, `mLoadingPage` sits right next to the real field `mLoadPage`, and the two names are easy to confuse.

I want these locals to have plain, descriptive names that follow the field/local naming convention, so readers can tell at a glance what is local and what is shared state. Behaviour must stay exactly the same.

In the coupon activity's setup, an anonymous `DPLoadingPage` subclass is assigned to a local called `mLoadingPage`. Later it is shown and passed to `mLoadPage.showPage(LoadingPage.LoadResult.SUCCEED, ...)`. Inside `createLoadedView()`, the `RefreshRecyclerView` found in the inflated layout goes into a local `mRefresh`. The pull-down callback's success and error paths call `onRefreshCompleted()` on it, and it is the target of `RecyclerViewManager...into(...)`. Neither is a field, but the "m" prefix says otherwise. The `mLoadingPage`/`mLoadPage` pair, one local and one field, differ by only a few letters in the same call. That is the real readability hazard.

I'll rename `mLoadingPage` to `loadingPage` and `mRefresh` to `recyclerView`. The new name says what the view is, not what it does. The works activity has the same `mRefresh` local, declared final and used the same way: background colour, `onRefreshCompleted()` in both callbacks, and `into(...)`. I'll give it the same name so the two screens read alike. I won't touch `mLoadPage` or `mCoupanEntity`. Those look like fields, or at least aren't locals of this method, and renaming them would reach beyond these files. The `mLoadPage` comment stays accurate as it is.

This is a pure rename, so the only risks are a missed reference or shadowing. Every use of `mRefresh` is inside nested anonymous classes, so each one must be updated, including the ones in the refresh callbacks. I also need to check that nothing in the enclosing scopes is already called `recyclerView` or `loadingPage`. No new test is needed. A clean compile plus a quick manual pull-to-refresh on both screens should confirm that refresh still completes on both the success and error paths.